The activity setup code in the game screens is full of explicit casts on every `findViewById` result, e.g. `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(GridView)`, `(AdView)`, including inside the loops that fill the word, slot and hint view arrays. These casts are redundant now that view lookup infers the target type. They clutter the code, raise redundant-cast warnings, and make every edit to the view wiring noisier than it needs to be. The screens should be tidied so views are looked up without the manual casts. Nothing a player sees or does should change.

Right now `onCreate` in `ng` inflates `R.layout.grb11f` and then binds a long run of fields: `primaryLayout`, `mainLayout`, `firstWordLayout`, `gridWordView`, `menuLayout`, `videoLayout`, the various `ImageView` icons, the `TextView` labels, and the ad view. Each one wraps `findViewById` in a cast to the field's declared type. The same pattern repeats in the loops that build `wordTextViews`, `wordLayouts`, `slotTexts` and `hintSlotViews` from ids resolved by name through `getIdentifier`. The `la` screen follows the same style for its layouts, progress bar, frame, texts and ad view.

The casts exist because `findViewById` used to return a plain `View`. The generic form returns `<T extends View> T` and infers `T` from where the result goes, so each cast now restates the declared type for no gain. I still want to confirm the compile SDK level the project builds against. If it is too old, the generic signature isn't there and removing the casts would break the build.

I'm just deleting the casts and letting inference do the work. I'm not adding a helper method or switching to view binding. Both would touch layouts and field declarations far beyond what's needed, and the code already reads as a plain sequence of lookups. Every call here is a direct assignment to a typed target. That covers fields, a typed local like `AdView adView`, or an element of an array typed `TextView[]` or `LinearLayout[]`. Inference has a concrete type in each case. The parentheses around the array assignments go too, since they only existed to hold the cast. I'll watch for any spot where the result is chained straight into a method call or passed to an overloaded method. There inference falls back to `View`, and the cast would have to stay. I don't expect such a spot in these blocks.

Runtime behavior doesn't move. The compiler still inserts the type check at each assignment, so if a layout id ever resolves to the wrong widget type, the `ClassCastException` fires at the same lookup as before. If an id is missing, the null still comes back and the next call (`setVisibility`, `setTypeface`, `setBackgroundResource`) fails the same way. That matters most for the loops, where ids like `"tvt" + i`, `"tv" + i` and `"t1_" + i` are resolved by string. A bad name already yields id 0 and a null view today. Nothing about that gets better or worse.

Beyond `ng`, the same cleanup belongs in `la` so the two screens read consistently. The `LinearLayout`, `TextView`, `ImageView`, `GridView`, `ProgressBar`, `FrameLayout` and `AdView` imports probably stay in use because the fields and locals are still declared with those types. I'll check for any that end up unused rather than assume. Other activities may carry the same pattern and are worth a quick look, but I won't sweep them blindly.

There's little logic to unit-test here. The main gate is that the project compiles cleanly with the casts gone. After that, a smoke test that launches each affected activity should confirm inflation and binding still succeed. It should confirm that the word, slot and hint arrays get populated with non-null views of the expected types. It should also confirm that the initial visibility and background settings applied in `onCreate` come out as before.